Location error handling passes bare numbers like 0 and 1 to showLocatingError, and compares getState() against 0. Nobody can tell which error is meant without looking elsewhere. The calls should say what they mean, such as timeout or both providers disabled, with behaviour unchanged.

GpsLocationListener has two error paths. In handleError it checks that it is still searchRow.locationFinder and that getState() is not 0. If so, it stops locating and calls showLocatingError(0). When the disabled count reaches 2, meaning both gps and network are off, it calls showLocatingError(1). LocateTimeout.run also passes 0. These codes mean something only to SearchRow, so I'll give them named constants there, LM_LOCATION_UPDATE_TIMEOUT and LM_BOTH_PROVIDERS_DISABLED. The state check should use STATE_NONE, which is probably inherited from LocationRequester.

The constants must keep the same values, 0 and 1, and STATE_NONE must equal 0. Otherwise this turns into a behaviour change, so I need to check how showLocatingError maps codes to messages. Other callers that pass literals also need updating, LocateTimeout among them. A test should confirm that a timeout and two provider disables still produce the same messages as before.